The star-power button logic in Game checks lower-section categories with bare numbers: index 4, 3 and 2 for the Large Straight, Small Straight and Full House, and a state value of 2 for "locked." This is hard to read and easy to get wrong. It should read in terms of named categories and the locked state, consistent with the scoring code, with no change in behaviour.

When the die value changes, Game enables largeStraightButton, smallStraightButton and fullHouseButton only when several conditions hold. There must be enough stars (400, 300 and 250). newValue must be at most 5. It must not be the last turn (GAME_TURNS). The matching lowerScores entry must have a currentState other than 2 and a scoreValue of 0. The indices 4, 3 and 2 and the state 2 are magic numbers. A reader has to know on their own that 4 means Large Straight and 2 means locked. RollResult already indexes lowerScores by SCORE_LS, SCORE_SS and SCORE_FH, and it is moving its own state-2 checks over to LOCKED in the same change.

I'll use those same SCORE_* names and LOCKED here rather than adding local aliases. That keeps one source of truth for the category order and the state encoding. I still need to confirm that SCORE_LS, SCORE_SS and SCORE_FH equal 4, 3 and 2, that LOCKED equals 2, and that Game can see them all. A simple test is to lock each category, or give it a non-zero score, and check that its button stays disabled, just as it does today.